The custom weekly repeat picker bottom sheet breaks after rotation or process death. The system tries to recreate it but cannot, because the dialog has no no-argument constructor. Even if it could, it would come back without its initial time, selected weekdays or listener. The dialog should recover gracefully rather than crash or show a broken, unwired picker.

Right now `RepeatCustomWeekBottomDialog` can only be built through a constructor that takes the initial time and a list of selected weeks. It copies that list into `mSelectedWeek` and stores the time in `mInitTime`. The listener is probably set separately by the caller. The fragment manager re-instantiates fragments through a public no-argument constructor, so after a configuration change or process death it fails here. Fixing that alone is not enough. A rebuilt instance would have none of the caller-supplied state, and its selections would go nowhere.

Persisting the time and weekdays in arguments would still leave the listener missing. So I'm adding a no-arg constructor that delegates with `0` and `null`, which skips the `addAll` thanks to the null check. In `onCreate`, a non-null `savedInstanceState` means the instance was recreated, and I dismiss it. A first-time show has no saved state and is unaffected. A test should rotate while the dialog is open and check that there is no crash and the dialog is gone. It should also check that a fresh show still works.